The payment flow builds the same error states through many differently named helpers, and it reads and writes the session through mixed storage calls. Code that reports the same kind of failure should use one consistent, clearly named way to do it. That keeps the flow readable and keeps the error states from drifting apart.

In CardsLoader, two early-return guards log a misconfiguration. One fires when both the order-id and the purchase request body are null, the other when both are non-null. Each guard then writes an error into storage with sPayStorage.mutate(sPayStorage.currentState().copy(state = ErrorDetails.create())). Elsewhere the same "generic failure" state is built by create, defaultErrorState, defaultError, general and otherError. Storage is also reached through both mutate/currentState and saveSession/loadSession. I am moving everything onto one set of helpers: unknownError, genericError and serviceError, plus toErrorDetails for gateway errors. Storage access goes through loadSession/saveSession.

For CardsLoader this means both guards call saveSession(loadSession().copy(state = ErrorDetails.genericError())). The control flow stays the same, and both still return right after storing the error. The thing to check is that genericError is the right match for the old create(). It maps to PaymentState.Error(ErrorEntity.UnknownApiResult), and it is not unknownError. A test should put each invalid body combination through CardsLoader. It should assert that the saved session's state equals ErrorDetails.genericError() and that no request is made. Other files that still use the old helper names or mutate/currentState probably need a look too.